The event-bus handlers across the app compare event types against bare numbers such as 300207 in the shopping cart screen. Nobody can tell what these numbers mean or who posts them, and a typo fails silently. The handlers should refer to named event types instead.

Today the cart screen's onEventBus checks topEvent.getType() against the literal 300207. On a match it reads the list's items from the adapter, recomputes whether all items are selected and sets the select-all icon. The same pattern shows up in many other screens, and in some of them the only hint of a number's meaning is a comment. I want each of these comparisons to use a named constant in a shared AppMyEventType class under the event package. I would rather have one central place for the constants than a private constant per activity, because the values tie posters to listeners across files. A per-screen constant would still leave the poster holding a bare number.

The constant for this case is Shop_Goods_Price. Its value has to stay exactly 300207, or the cart will stop reacting to price changes. The posting sites and the other listeners need the same treatment. A simple check is to assert that each constant equals the literal it replaces.